The particle and effect classes (Nexus, NPC, User, Siphon, ExploEffect, ZapEffect and others) type pi out by hand as float literals. Most use 3.1415927f, but Siphon uses 3.1415926536f. They also wrap values in float casts that do nothing, because the value is already a float or is promoted to one by the arithmetic. This makes the math harder to read and leaves room for a mistyped digit. I want a single, obviously correct spelling of pi and no redundant casts. Rendering must stay exactly the same: same particle angles, same screen positions, same animation.

In Nexus, the particle seeding runs when the object is read and again when a particle respawns in drawpart. Both places pick an angle as Rand.nextFloat() times 3.1415927f times 2. The draw and drawpart methods turn the world offset into view units with (float)(LocationX - selfx) * 1.5f / 1536, and the Y offset the same way, negated. The x1 and z1 spread terms cast parts[i*3+2] to float even though parts is a float array. The sibling classes follow the same pattern. Siphon differs in typing pi as 3.1415926536f and in respawning with an angle over only half a circle.

There is no functional bug to chase. The issue is that pi is a hand-typed magic number scattered across many files, and the casts suggest a conversion that isn't happening. I'll replace every pi literal with (float)Math.PI. That is the named constant, and it rounds to exactly the same float as 3.1415927f. The longer Siphon literal rounds to that same float too. So the angles, including Siphon's half-circle respawn and the elevation range in ExploEffect and ZapEffect, stay bit-for-bit the same. I considered adding a shared float PI constant to Globals. I'd rather not introduce a new name when Math.PI already says what it is, and the cast is cheap and constant-folded.

For the casts, the operand order decides correctness. (LocationX - selfx) * 1.5f / 1536 still evaluates as the subtraction first, then promotion to float by the multiply, then the divide. So the value matches the cast version. Dropping (float) on parts[...] is trivially identical. The same holds for ssizex and ssizey in User and Siphon, where the int is promoted by the multiply with an already-float quotient, and for 0.125f*frame in User.

One edge case: with the cast gone, the unary minus in front of (LocationY - selfy) now applies to an int, probably, before promotion. The only value where that differs is a difference of Integer.MIN_VALUE, where int negation wraps. Coordinates feeding a 1.5/1536 view scale shouldn't come near that range, but I'll confirm how LocationX and LocationY are declared and bounded. The subtraction itself could already overflow in int before the old cast, so nothing changes there.

Every class that seeds or respawns particles, or builds spherical offsets, needs the same treatment so the codebase ends up with one spelling. That means User, NPC, Siphon, ExploEffect, ZapEffect and anything else using the literal, including ZapEffect's cos(pos * pi) zoom. A test should pin down that (float)Math.PI equals both 3.1415927f and 3.1415926536f. It should also check that the view-space mapping for a few sample int coordinate pairs, positive and negative, produces the same floats as the cast form. With a fixed Random seed, a freshly seeded parts array should come out identical.